The study resource presenter does not build against the current page view contract. It asks its view to show and hide a loading view using method names the shared page contract does not declare. When it fetches resource details synchronously, it also reads the response through an accessor with an unclear name that does not resolve. As a result, the study resource screens cannot be compiled or run. The presenter should use the loading calls that every page view provides and read the response body through the normal call. Its behaviour should otherwise stay the same.

The presenter runs three Rx loads: two for study resources and one for mastery. Each load follows the same pattern. A subscribe hook turns on the loading indicator, and both onError and onNext turn it off before reporting the result. Every UI call is guarded by mView != null && mView.isActive(), because callbacks can arrive after the view has gone. The UI calls are showLoadingView and hideLoadingView. The shared page contract, which these views probably extend, names the pair showLoading and hideLoading. It is also gaining defaults so that a view can implement either that pair or subscribe2/unsubscribe. Under those names, the presenter's calls have nothing to bind to.

One option is to declare showLoadingView and hideLoadingView on the study resource view contract. That would give this screen a third name for the same thing, and every implementing activity would have to wire it separately. Calling showLoading and hideLoading is simpler. They are what presenters are meant to call, and with the new defaults they reach subscribe2/unsubscribe in views that override only that pair. The study style activity base class and the paper record list fragment are moving from subscribe to subscribe2 for that reason. The activity also now types its presenter as StudyResourceContract.StudyResourcePresenter, which matches the interface this presenter implements.

In the detail fetch, the code calls execute() on the request and then reads the result with a method called a(). The intent is clearly the response body, so body() is the right call. The surrounding check already treats a null result, or empty getData(), as "no detail", so the case where the body is missing keeps falling through that path. I'm not changing the guards, the isSuccessful checks, or which error method each callback reports to. Some of those pairings look worth a separate look, but they are outside this fix.

Edge cases: views that go inactive between subscribe and completion must still get no calls at all, and the guards stay exactly as they are. A view that overrides neither pair now gets harmless empty defaults rather than a compile error. That is probably fine for screens that show their own status view, but I should check that the study style activity really shows a loading state somewhere. Otherwise the indicator becomes a silent no-op there. I also need to check that no other presenter or view in the module still refers to showLoadingView or hideLoadingView.

A test should mock the view with isActive true and drive each load through success and error. It should check that showLoading is called once, and then hideLoading once before the result or error method. With isActive false, it should check that no view method is called at all. For the detail path, it should stub execute() to return a response whose body is null and check that the resource bean is left unchanged.